Crash logs from the SDK always go to one of two fixed server addresses, chosen only by crash-reporting test mode. We need a way to send reports to a different log server without rebuilding the SDK, for example a staging or local collector. The default destinations should stay as they are.

When GNSConnectionManager builds a GNSConnectionTask for a crash log, it sets the destination from mGnsEnv.getCrashReportingTestMode(). It uses TEST_DESTINATION_URL in test mode and DESTINATION_URL otherwise. Both are fixed constants, so the only way to redirect reports today is to change code and rebuild. I want an override that reads the JVM system property "gnadsdk.crashlog.url" and falls back to the existing constant when the property is unset. I could add a new setting on the environment object next to the test-mode flag, but a system property is the lightest option. It needs no API change and leaves the test-mode decision intact.

Both branches get the same property, so the override wins whatever the test mode. I should say that in a short comment. An empty string set as the property would be used as-is, because getProperty returns it. I should check whether that matters. A test should assert that the constants are still used when the property is absent, and that the property value is used in both modes when it is set.